The personal info screen (avatar, nickname, account clean-up and logout) does not build against the libraries the project uses. It refers to activity-result contracts and launcher types that do not resolve, to a loading helper the base activity does not offer, and to short, unclear method names on ImmersionBar, FileUtils, Glide, the event bus and the router. The screen should compile and keep working as it does today: taking or picking an avatar, changing the nickname, cleaning the account and logging out. It should use the same standard library calls the sibling screens use.

Today the activity registers three launchers in initView. Two of them are built from StartActivityContract and one from GetContentContract, and all three are typed as ActivityLauncher, of Intent or MediaPickRequest. The camera launcher compresses and uploads whatever sits at pendingImagePath. The album launcher copies the returned uri into a file through PhotoPickUtil and uploads that file. The nickname launcher reads the "NickName" extra into nicknameText. None of these contract or launcher types resolves. I swap them for the androidx ones: StartActivityForResult for camera and nickname, and PickVisualMedia with an ActivityResultLauncher of PickVisualMediaRequest for the album. The callback bodies stay as they are. The launch site for the album probably still passes whatever the old request type was, so it needs a look to make sure it builds a PickVisualMediaRequest.

The other breakages are calls whose names are unclear and do not match the library APIs. I map each one from how it is used, and I follow what the neighbouring activities are being moved to. ImmersionBar.with(this).O(...).G() becomes navigationBarColor(...).init(), because the scan screen pairs O with the navigation bar colour and G with init. In compressAndUpload, FileUtils.k runs on the single compressed file right after the OSS upload, so it is delete(file). FileUtils.n runs on PathConfig directories during clean-up, so it is deleteAllInDir, which empties each directory and keeps the folder itself. The Glide chain turns into diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(). That keeps the intent that a freshly uploaded avatar is never served from cache.

The event post sh.c_2.c().l(...) becomes EventBus.getDefault().post(RecordPair("modifyHead", headPortrait)). The other screens are also moving to org.greenrobot.eventbus, so whoever listens for "modifyHead" should be on that same bus. That needs checking, or the avatar will stop refreshing elsewhere. The router calls f2.a_2.c().a(path) become ARouter.getInstance().build(path). The CLEAR_TOP flag and the push_left transition stay on the logout navigation.

Every dismissLoading() turns into hideLoading(). The baby info screen already calls hideLoading on BaseActivity2, so that is the name the base class exposes. This covers both the success and error callbacks of the head portrait, clean account and logout requests. It also covers the compression failure path, which still only hides the loader and makes no network call. AppManager.getInstance().finishAllActivity() goes away, and its import with it, in favour of blankj's finishAllActivities. This screen already imports baselib's ActivityUtils for finishWithAnim, so I qualify the blankj one in full to avoid a name clash rather than aliasing either import.

I deliberately keep the order of the side effects. For a clean account, login opens first, then the HEAD, USERNAME, ACCOUNT and PHONE keys and the five directories are cleared, then the screen finishes. For logout, the keys including USERUID and jpush_regist_id are removed and userDir is emptied before navigation. Reordering these is a separate question from getting the screen to build.

For checks, the file must compile alongside the sibling screens that move to the same APIs. After a successful avatar upload, a RecordPair with "modifyHead" should be posted on the default EventBus, and "HEAD" should hold the new URL. After a logout with is_success equal to 1, LoginActivity should be the only activity left. A nickname result should update the text, and a missing result should leave it untouched. Picking an image from the album should still end in an upload, and cancelling the picker should do nothing.